The InputFilterMinMax test for the recurrence days field puts the 1–730 filter on a bare EditText. In the app, the recurrence rows now use an AppInput component. The test should exercise the filter on the field the app really uses, so that it still means something.

Right now recurrenceDaysFieldKeepsOnlyNumbersFromOneTo730 builds a Robolectric AppCompatActivity and a plain EditText that is never attached to any window. It sets InputFilterMinMax(activity, "1", "730") on it and appends digits. The recurrence layouts now declare AppInput views, for example in the two-inputs lateral binding. So a standalone EditText no longer matches how the filter is hosted, and the test could pass while the real field behaves differently. I'll build an AppInput from the activity, set it as the content view so it is inflated and attached, and pull its text field through the public input member.

The filter and all the assertions stay as they are. Only where the EditText comes from changes, plus the import of com.eldarel.ui.appInput.AppInput. A short comment will say why the test uses AppInput. The test should still pin that values inside 1 to 730 are kept and anything outside is rejected. Before relying on it, I should check that AppInput's constructor with only a Context works under Robolectric, and that input is set up by the time the constructor returns.